Starting a recording in Record brings up a four-second countdown, and on newer Android versions that countdown can crash. The timer also ticks with only about 200 ms left. That tick computes a zero count, and the code reads past the start of the timer image array. The countdown should run to the end without crashing on any platform.

The countdown in Record is a CountDownTimer of 4200 ms with a 1000 ms interval. In onTick it divides millisUntilFinished by 1000. This is integer division, so the Math.round around it does nothing. It then shows mTimerRes[time-1]. The comment says the extra 200 ms keeps every tick at 1000 ms or more. That holds only when the last tick before finish is skipped. Newer platforms also tick with about 200 ms left, which gives time 0 and index -1, an out-of-bounds access.

The smallest fix is to skip the image update when time is not positive. The screen then keeps the start image until onFinish runs. I could shorten or shift the timer length instead, but that would change the 4, 3, 2, 1 mapping on older platforms. I also rewrite the comment so it no longer makes the false claim. Play has the same timer and needs the same guard. A test should start recording, advance the main looper past 4200 ms, and check that nothing throws and the state becomes recording.